Some local variable names in MainActivity make the code harder to read than it needs to be. In onKeyDown, the intent used to resolve the home launcher is called intent1, which says nothing about its purpose. In three of the methods that fetch city data from the server, the line buffer is called info2 even though there is no "info1" beside it, so the suffix suggests a missing sibling. I would like these locals given plain, meaningful names. Behaviour must stay exactly the same. This is a readability cleanup meant to make later work on this class easier.

In onKeyDown, an Intent with ACTION_MAIN and CATEGORY_HOME is built and passed to pm.resolveActivity to get the home activity's ResolveInfo, which the key handling then uses. The variable is named intent1, a numbered placeholder that hides its role. Further down, three request blocks each build an HttpGet: one with the query "?m=mb&keyword=homecity", one with "?m=mb&city=allcity", and a third whose URL is set elsewhere. Each reads the UTF-8 response through a BufferedReader into a StringBuilder named body, looping on a String local called info2. In each block, info2 is the only such local, so the "2" carries no meaning and reads like a leftover.

My plan is to rename intent1 to homeIntent. That matches the existing homeInfo next to it, so the pairing is obvious. I will rename info2 to info in all three readers. I am not going to merge the three nearly identical read loops into a shared helper, even though the duplication invites it. That would change structure and error handling along with naming, and this task is only about clearer names. Factoring out the reading code can be a separate step.

The main risk with renames is a shadowing or collision problem. intent1 is declared at the top of onKeyDown, and homeIntent only needs to be free within that method. I still need to check that no field or later local in onKeyDown already uses that name. Each info2 is declared locally inside its own method body, so renaming to info is scoped per method. I should confirm none of those three methods already has a local or parameter called info, and whether the class has a field by that name. A local named info would quietly shadow such a field, which is legal, but I want to know about it. Every use, the declaration, the first readLine, the null check, the append and the loop readLine, must be renamed together, or the code will not compile.

No other file should need changes, since all of these are method locals. I do not expect a new test. The compiler catches a missed occurrence, and the control flow is unchanged. If there is any existing coverage for the back-key handling or the city-list parsing, it should still pass unchanged. That would confirm the home resolution and the response body contents are the same as before.